The board entities such as FileAttachment name their JSON keys through the project's own JsonKey annotation. The card entities do the same through an annotation with an unclear name. Entities should declare their serialized names with Gson's standard annotation so Gson reads and writes the existing snake_case keys directly.

FileAttachment has six private fields: type, resourceSequence, boardId, conversationName, fileName and url. It has setters only. Each field carries @JsonKey with its snake_case key, for example "resource_sequence" and "board_id". The other board entities and the card entities use this same pattern. The card entities use an annotation from the B5 package named c_2, and I cannot tell from its name what it is. I want one annotation that Gson recognizes itself, so I swap in SerializedName and keep every key string exactly as it is. The JSON shape stays the same even where field names differ from keys, such as resourceSequence and PageEntry's signature mapped to "is_signature".

The class comment still says fields are read through the JsonKey names. I should reword it, or it will be stale. I still need to check whether the serialization code that uses JsonKey, and any Gson setup, has to change. A test should serialize a populated FileAttachment and confirm all six snake_case keys, with resource_sequence written as a long.